The home screen's state handlers expect things the home screen cannot do yet. The plan name reported by /me has nowhere to be kept, the pending single-wash deep link cannot open the plans page, and tapping a marketing card or the kiosk order banner does nothing. Members should see their plan, deep links should land, and both taps should go somewhere.

The callback that renders the home streams into the fragment calls `self.getPurchaseViewModel()` and then sets `shortDisplayName`: the plan name on a `MeSuccess`, or "" for non-members. The fragment has no such member. It does hold `moreInfoViewModel`, which already keeps the plan state, so I return that same instance typed as `PlansState` instead of creating a second view model. Otherwise the name the callback writes would not be the one the plans UI reads. For the single-wash page, I navigate with `HomeToSingleWashPlansAction` and take the kiosk code from the hosting `HomeActivity`, using "" if the activity is not one.

A marketing card with a blank link should do nothing, so I return early. Otherwise I open the link with an ACTION_VIEW intent. The kiosk order banner goes to the wallet tab, which lists the account's kiosk orders. I navigate there by a raw destination id; where that number comes from is unclear and worth confirming. Along with this, the callback moves to the property setter and new import aliases, and `UserSession` gains the pending action that runs once the user's details are in. Tests should check that a blank promo link starts no activity and a real link fires VIEW with that URI. They should check that the kiosk code, or "" without a `HomeActivity`, reaches the single-wash action. They should also check that the plan name set by the callback shows up on `moreInfoViewModel`.